The test suite covers more than we want it to. Several tests pin details that are being withdrawn or that depend on setup they don't do. One example is the JettyServer test that expects exactly two database entries, MariaDB and PostgreSQL, with specific drivers, URLs, dialect and login. The remaining tests should run on their own and stay green.

Today JettyServerTest has two jobs. It checks the mail properties that get written out. It also builds a GeneralDatabase from a fresh JettyServer, copies getDBMSCollection into a list, sorts it, and asserts on both DBMSItem entries: names, sgen names, the MariaDB JDBC URL, the PostgreSQL dialect and the login. DatabaseTest now sets ServerManager.log to a Logger for the server before it constructs GeneralDatabase. Constructing one bare, as this test does, probably relies on that logger being present. The test also ties itself to the exact contents of the shipped database list, so any edit to that configuration breaks an unrelated suite.

I could repair it by copying DatabaseTest's logger setup. But the same pruning applies to the subscription-schedule, message-type-filter and paging tests elsewhere, so I'd rather drop this test than keep a brittle duplicate. I still need to check whether the DBMS listing is exercised anywhere else. Once the test goes, the ArrayList, Collections and List imports are unused and have to go too. The mail-properties test must keep passing with its assertEquals and assertTrue imports intact.